The window tests are a few long scenarios that each check many unrelated things in one run. When an early step breaks, everything after it goes unchecked, and the test name says little about what failed. Several behaviours are also never driven through the real windows: a mismatched PIN on re-entry, unpairing while offline, forgetting the PIN from the Help menu, logs going up on their own after a failed pairing, and the session being cleared when the server deactivates the device. Each of these user-visible behaviours should have its own window test with a name that says what it proves.

Today the window tests chain whole stories together. The startup test checks the unpaired window, then the handover to a second start, then two restarts into the PIN window and the profiles list. The PIN test ends by opening the unpair dialog directly through ControllerHelper.openWindow with hand-picked sizes, not through a menu the user can reach. The settings test adds and removes an organization, sends logs and unpairs, all in one go. The server-answers test runs security-header failures, device deactivation and the no-network pairing one after another. One failure hides every later check, and a restart or server stop in the middle leaves state that the next step inherits.

I want one behaviour per test. Startup routing and the second-start handover become separate tests. The settings story splits into organizations, unpairing, and logs. The server-answers story splits into the security-header and deactivation case and the no-network and proxy case. Several tests begin the same way, pairing alice with Acme and opening Settings from Home, so I put that into one helper. That also means the organization test now adds and removes Initech on top of an Acme pairing, not Acme on top of Globex.

Some checks need to get sharper. The PIN test should enter a different second PIN, wait for the pin_mismatch_error text, then confirm with the right PIN and reach Home, instead of just calling setPin. Unpairing should run twice, online and then with the stub server stopped, where an extra "continue" press is expected. The server must be restarted on the same port in a finally block, or the rest of the class fails for the wrong reason. After deactivation I also assert that the SID in the preferences is null, not only that the unpaired window appears.

The forgotten-PIN path should go through the Help menu. That menu bar is probably built only on Windows, so I set os.name to "Windows 10" just around a restart and restore it in a finally block. This only works because the JDK and JavaFX have already read the real name by then, which the test should say in a comment. A helper looks up a Help item by its visible text. The update test can then use the same helper for "enable_automatic_updates" and "check_for_updates", and drop the id-based lookup and the inline menu-bar walk.

For logs, I count the files in the stub's upload directory before clicking sendLogsButton. The support-id label must read exactly the support_id text, a colon, and the stored support ID, and one uploaded file name must contain that ID. After that I enter a code issued for the EU data center, which fails the pairing. The count must then reach two more than before: one from the button and one sent on its own after the failure. Arrays and assertNull need importing, and StageStyle is no longer used.

Alongside this, some lower-level tests elsewhere lose their pairing, deactivation, local-unpair and profile-migration cases. I should make sure the new window tests really cover what those cases covered, and probably check that no helper or fixture they relied on is left unused.